Tidy up HomeworkSearchAdapter. The constructor takes its list under the awkward name data1, which reads poorly next to the data field. TimeStamp2Date stores its formatted result in a throwaway local before returning it. Behaviour should stay exactly as it is.

In HomeworkSearchAdapter the constructor takes a parameter named data1 and assigns it to the public field data. That suffix exists only to avoid shadowing the field. The usual Java idiom is to name the parameter data and assign it through this.data, which makes it plain which list backs the adapter. In TimeStamp2Date, the result of SimpleDateFormat.format is stored in a local named date and returned on the next line. Returning the expression directly loses nothing. Parsing with Long.parseLong stays as it is, so a malformed timestamp string still throws, as it does now.

Both edits are local and change no signatures. Callers pass arguments by position, so nothing outside this file needs changing for them. I'm keeping the scope narrow and leaving the method naming, the per-call SimpleDateFormat and the default locale alone. No new test is needed beyond checking that the adapter still shows the same list and that dates still format the same way.